In the content lists that use the shared select mode (the favourites list, the storage box and others), the action bar's select-mode controls are hooked to the wrong views. Select-all and cancel do not act on their own buttons, and entering or leaving select mode swaps unrelated toolbar rows. As a result, cancelling select mode may not bring back the normal toolbar row or the home's bottom tab bar. Cancel should leave select mode, show the normal toolbar again and restore the tab bar fully visible. Select-all should toggle every row and update its own label.

Today `BaseContentListFragment2` uses `ActionBarBinding` for its select-mode controls, but it reaches for generic views. The select-all click listener and its label go on `titleText`. Cancel goes on `iconThird`. The "normal row" and "selection row" it swaps are `leftRow` and `rightRow`. The bottom selection bar is taken as `cardView`. None of these are the views the select-mode layout actually provides. Tapping the real select-all or cancel buttons does nothing, and toggling hides and shows the wrong parts of the bar. The cause is that the binding simply has no fields for those views, so the fragment borrowed the nearest ones.

I'll give `ActionBarBinding` four extra fields for the normal row, the selection row, select-all and cancel. They are filled by a `findViewById` after construction rather than through the mandatory lookups that throw on a missing id. Other action bar layouts don't carry these views, and binding them must not start failing, so the fields stay null there. The fragment then uses them everywhere it currently uses `titleText`, `iconThird`, `leftRow` and `rightRow`. The bottom bar moves to `rootCard`. I still need to check that `MultiPanelCardBinding` exposes that and that it is the right card. There is one edge to keep in mind: the fragment calls `Objects.requireNonNull` on the selection row, so a list hosted in an action bar without these views would throw on entering select mode. That is probably acceptable only because those lists don't use this base class, and it still needs a look.

The favourites test should stop building the fragment by hand through `HomeHelper.showFragment`. It should open it by its route, `nl://read/favorite`, the way the app does. So the reading-lists test's `open` helper takes the home activity explicitly, and `home(PHONE)` returns a `HomeActivity` in place of the `homeController` field.

The test then has to pin down two things. First, only favourite titles appear. Second, entering select mode on a row hides the home's `bottomPanel`. After pressing cancel, the list is no longer in select mode, the selection row is hidden and the normal row is shown. The tab bar must also be shown again with alpha back at exactly 1, and the check waits on frames so any animation finishes. The storage-box test should cover select-all: one press selects every row and relabels it to the unselect text, and another press clears them.